The translation module looks up its layouts, view ids and strings through a custom class, com.mg.translation.AppResources, instead of the module's generated resource class. Every view, translator and binding depends on that indirection. It is extra to maintain, it reads oddly next to standard Android code, and it risks drifting from the real resource ids. Resource references should go directly through the module's standard generated R class, with no change in behaviour.

Right now this binding class fills VIEW_ID_MAP with nine entries keyed by AppResources.id, covering everything from title_textview to download_view. Each maps to slots 1 through 9, and slot 0 is kept for the root. Other classes in the module use AppResources.layout for DataBindingUtil.inflate and AppResources.string for getString: CloseView, ToastView, CanvasView, LongSettingView, VipTranslator and others. One file even imports AppResources.string as a nested class. The clean fix is to reference com.mg.translation.R everywhere. I'm not adding a new alias or wrapper, because that would just recreate the indirection I'm removing.

In this file the change is mechanical. I swap the import and rewrite the nine put calls to use R.id with the same names. The slot numbers, the comment about mapBindings having size 10, and the mRoot field all stay exactly as they are. The other files follow the same pattern. Each swaps its import, changes AppResources.layout.* to R.layout.*, and changes AppResources.string.* to R.string.*. Where a file imported the nested class, the import becomes com.mg.translation.R.string. The remaining files in the module need the same sweep, and I should search for any leftover AppResources reference before dropping that class.

The main risk is a name that exists in AppResources but not in R, or one that resolves to a different id. I probably need to check that each name, such as the tranlsate_type_google string with its odd spelling, exists in R exactly as written. A compile tells me most of this. A test should also inflate this item layout and confirm each of the nine views binds to the expected field. It should check that the error messages for -605 and -301 still resolve to the same text.